The Facebook cache helper in the caltanix SDK module does not follow the project's coding conventions. Nearby UI and plugin classes indent with tabs and prefix parameters with "a", but this class uses four-space indentation and bare parameter names. It should be brought into line, with no change to its behaviour, so that diffs stay readable and the module looks consistent.

MOFacebookCache is small. It has a private prefs helper that opens the "mosdk_facebook" SharedPreferences in private mode. checkRed ORs the value passed in with the bits kept under the "caltanix_facebook_red" key and tests the given bit. setCache ORs new bits into whatever is stored under a key, and getCache reads an int, defaulting to 0. Everything works. The only problem is style: four-space indents and parameters named context, key, value and bits. Meanwhile Plugin, JoinForm and UserCenterForm are moving to tabs, an "a" prefix on parameters and locals, and an "m" prefix on fields.

I'll keep this strictly mechanical. I'll switch to tab indentation and rename the parameters to aContext, aKey, aValue, aBit and aBits. The RED constant, the preferences name, the MODE_PRIVATE flag, the default of 0, the bitwise expressions and the doc comments all stay exactly as they are. The public method signatures only change in their parameter names, so callers are unaffected. No tests need updating. Still, a quick check is worth doing: setting bit 1 and then bit 2 should leave 3 stored, and checkRed should return true for a bit that is stored but not passed in.